The practice-history list decides which mode label to show for each record by checking `mkType` against bare numbers: 1, 2, 6 and 5. Those numbers are the answer-mode codes that the answering screen uses. If they are repeated as literals here, they can drift from what that screen records, and the adapter is hard to read. The labels should be driven by the same named mode definitions the answering screen uses, with no change in what users see.

Right now `PractiseHistoryAdapter` runs a `when` on `item.mkType`. It maps 1 to "自学模式", 2 to "刷题模式", 6 to "每日一练" and 5 to "错题". Any other value gets an empty string. The numbers carry meaning only through the Chinese comments. Other places, such as the home and "my" tabs and `VipChapterTitleLayoutAdapter`, compare `DEFAULT_QUESTION_TYPE_CURRENT_MODE` against the same kind of literals. So I'm pointing all of them at named mode constants on `AnswerQuestionActivity`, which is the screen that records the mode, rather than giving this adapter its own enum or local constants that could drift again.

The constants `MODE_PRACTISE_STUDY`, `MODE_PRACTISE_PRACTICE`, `MODE_PRACTISE_EVERYDAY` and `MODE_PRACTISE_MISTAKE` must keep the values 1, 2, 6 and 5. Otherwise older history records would lose their labels. They also have to be compile-time constants (`const val`) so they can be read from Java as static fields. The `else` branch that returns an empty string stays for unknown types. A test should check that each of the four values still produces its label and that an unknown value produces an empty string.